The "same year as now" check that picks how a date is formatted lives in two places in RelativeTimeFormatter: the short-date path and the day-label path for days other than today or yesterday. Each copy moves the shared calendars and takes the formatter's lock in its own way. I want this logic to exist once, so both paths stay consistent and hold the lock the same way, with formatted output unchanged.

Right now formatShortDate is a synchronized method. It calls updateCalendars(j, clock.now()) and compares startCalendar.get(1) with endCalendar.get(1). That means the lock is held for the whole method, including the DateUtils.formatDateTime call, which does not need it. The day-label path does the same thing inline. It opens a synchronized block on relativeTimeFormatter, copies both year fields into locals, and then picks flag 98322 or 98326 outside the lock. These two copies can drift apart. One version already holds the lock longer than needed and the other holds it only briefly.

I'll pull the calendar update and the year comparison into one small synchronized helper that returns a boolean. Both callers will use it. formatShortDate then no longer needs to be synchronized, because it only touches the shared calendars through the helper and the formatting runs outside the lock. One thing to check: the inline copy used the clock local from that scope, while the helper uses this.clock. That is probably the same instance, but I need to confirm it. Tests should fix both branches in each path: a timestamp in the current year and one in a prior year, each giving the same flags and strings as before. Near the year boundary, the result should follow the clock's now.